The lock tests for the Eclipse adapter have grown more ceremony than they need. LockTesterTest keeps an EObject overload that only wraps its argument in an adaptable, which hides what is actually passed to the property tester. It also spreads the "no model element" case over a separate test. The neighbouring handler, action-factory and decorator tests carry similar leftover fields and split tests. The wanted result is a leaner test suite that checks the same behaviour more directly: the same Lock and Unlock menu outcomes, with less indirection, so readers can see what the tester receives.

Right now LockTesterTest has two entries methods. One takes an Object and asks LockTester for the "locked" property against FALSE and TRUE, returning "Lock", "Unlock" or an empty string. The other takes an EObject and just calls the first with adaptable(element). The tests call the EObject version with repository.book or repository.library, so it never shows that the tester sees an adaptable and not the model element. A third test calls the Object version with adaptable("not a model element") to cover an object that has no EObject adapter.

I'll drop the EObject overload along with its EObject import. Each call site will wrap explicitly with adaptable(...), and entries becomes static because it uses no instance state. The "no EObject" case fits into the test for locks held through a container or by another user. The expectation in every case there is the empty string, so I can join entries(adaptable(repository.library)) and entries(adaptable("no model element")) and assert the joined result is "". That assertion runs after the user is switched to bob. That doesn't matter for the plain string, because it has no EObject adapter whatever the user is. The test names change to match what each test now covers.

The other test files get the same cleanup. The field LockHandlerTest keeps for the LockHelper goes away, and its two no-lock cases merge into one. The factory test reads the actions from factory.getActions() and reports their text along with the lock owner. The decorator test merges its two preference tests into one. The tests must still pin down "Lock" on an unlocked book, "Unlock" after alice's direct lock, and nothing for a lock inherited from a container, for another user's lock, or for a non-model object.